In the ad filler-text composable, the local holding the colour passed into the text style is called `unspecifiedColor`. The name misleads readers about what that value does in the style. It should be renamed to say what it actually is, with rendering left exactly as it is.

When `hideFillerText` is false, the bullets text is drawn through `v2_2.b` with a style built by `y_2(textColor, scaledSize, null, null, …, null, 16775164)`. The fifth argument is a local bound to `r_2.k`. It is named `unspecifiedColor`, which suggests an "unset" sentinel colour. From its position it is probably the style's background slot, and `r_2.k` is probably the transparent colour. The name also sits close to the `isUnspecifiedTextUnit(textSize)` check, which really is about unspecified values, so a reader can easily confuse the two.

I'll rename the local to `transparentBackground` and update its one use in the `y_2` call. I'm not inlining `r_2.k`, because that constant's name says nothing on its own, and a named local documents the intent. It's a pure rename, so the value, the padding, the size scaling and the `v2_2.b` arguments stay the same. There is no new behaviour to test. At most, an existing rendering check should still pass with the filler text drawn on an unchanged background.